The cable size calculator misbehaves on a few inputs. Typing a lone decimal point in a numeric field crashes the screen instead of telling the user the data is wrong. When a cable type or install method is missing, Calculate does nothing and shows no message. When the user accepts the offer of a larger size, the suggested size can be one that still fails the flat distance, even though the first calculation rejected it for that reason. Bad input should get a clear message, missing data should say no result was found, and the suggested size should satisfy both distances.

Today the Calculate button's listener calls calculate() directly. Inside it, the meters, amps and voltage text go through Float.parseFloat. A field holding only "." is not empty, so it passes the length checks, and then the parse throws NumberFormatException. Nothing catches that, so the fragment crashes. The amps TextWatcher has the same weakness: it calls Float.valueOf on the typed text to decide whether to mark the field, so simply typing "." as the first character throws while the user is still entering the value.

I want to handle this at the edges and not add a validity check before every parse. In the click listener I'll catch NumberFormatException around calculate(). When it fires I'll disable imgBtnDone, so a stale earlier result can't be saved, and show a short "Enter Proper Data" toast. In the watcher, a parse failure should set the same "Amps must be more than 1" error that an empty or too-small value gets. The watcher only marks the field and doesn't block typing, so that is enough, and calculate will still hit the click-level catch.

The NullPointerException catch at the end of calculate is empty. The comment above the try admits that a cable type or install method that was never selected, or a NULL K factor reaching Float.parseFloat, ends the calculation with no message. I'll make that catch disable imgBtnDone and call getAlertDialogResultNotFound(), matching what the normal no-result branch already does, and I'll update the comment to say so.

The real logic bug is in the next-size search. In calculate, the larger-size offer appears when either computed length falls short of the required meters. But the search loop rejects a size only when neither tempCableLength1 nor tempCableLength2 covers the distance. So it accepts a size that is fine in trefoil and short when flat, which is the exact case that triggered the offer. The fix is to require both lengths to cover etRequiredMeters, which makes the accept rule match calculate. The select-record fragment has the same either/or condition in its search, so it needs the same change. It also needs the NullPointerException catch to show the not-found dialog, and a NumberFormatException catch with the toast for a lone "." in its meters field.

While I'm in these query paths, cursor3 and cursorGetK2 are never closed after their K-factor loops. I'll close each one once its loop finishes, both here and at the matching cursors in the select-record fragment and the activity's sheet-name query. Separately, the activity stores the sheet name untrimmed, so "CS1 " and "cs1" don't compare the way users expect. That save path should trim the name.

Tests should pin several things down. Calculating with "." as amps must leave the amps error "Amps must be more than 1" and produce the "Enter Proper Data" toast, with no crash. For the size search, I need a case where one size reaches the distance in trefoil but not flat. After confirming the offer dialog, the result must be the next size up, not the same one. The same scenario should be checked from the select-record screen. The save tests should also confirm that a name with a trailing space is stored trimmed and is then detected as a duplicate.